Store-level actions cannot be served today. The insights actions endpoint always returns a single on-shelf availability bucket with fixed titles, template and reasons. A client whose seed defines several store-level KPIs, such as OSA plus pricing, gets nothing beyond OSA, even for users whose config turns store-level actions on. The app's store-level screen, with its pricing flow and accuracy check, therefore has nothing to drive it. The wanted outcome: when store-level actions are enabled, return one bucket per configured KPI. Pricing should cover the SKUs seen and report how many labels were answered as right. Submitting answers must accept every served bucket.

Right now `kpiBucket(Session s)` builds exactly one bucket. Almost everything in it is hard-coded: workflow "v2", type "osa", the "On-shelf availability" title, action type id 1, the "Place %s on the shelf" template, and the kpi id `KPI_PREFIX + cat`. Only the reasons come from data, taken from the client seed's `kpi.reasons`. Its actions are the SKUs from `missing(s)`, and compliance is `osa(s)`. The actions handler wraps that single bucket. The backend's submit handler checks every incoming bucket's kpi_id against it and builds its valid action ids from it, with option ids from the seed's `kpi.reasons`.

I want each bucket to be described by a spec. The spec carries kpi_id, kpi_type_name, title, workflow, action_type_id, template_text and reasons. A new `kpiBuckets(s)` decides which specs apply. The seed must have `kpi.store_level`, and the flag `store_level_actions_enabled` must be true. The flag is read from the user's config when that config has the key, and from the client's config otherwise, so one user like lena can opt in. In that case there is one bucket per store_level entry. Otherwise I build the old OSA spec inline from the old constants and the seed's `kpi.reasons`, so existing users keep the same bucket content. Some things do change for them: the description becomes "On-shelf availability of the <cat> SKUs", the metric titles become the KPI title instead of "Availability"/"OSA", and the action type title becomes "Place the SKU on the shelf" instead of "Place the missing SKU". I accept that.

I could have added a separate pricing method next to the OSA one. But the bucket shape, the metric block and the per-action option list are identical, so one parameterised builder with a pricing branch is less code to keep in sync. Pricing differs in three ways. It works over the SKUs seen in `sessionFacings(s)` rather than the missing ones. Its compliance is the share of those SKUs whose answer id equals the first reason's id, which is the "label right" answer. Its summary line reads "N of M price labels right". When no SKUs were seen, the value is 0 to avoid dividing by zero. Action titles and the action type title are produced by formatting the template, with the SKU title or "the SKU".

Action ids are still SKU ids, and answers live in one `s.actionAnswers` map. OSA covers the SKUs not seen and pricing covers those seen, so the two sets are probably disjoint and the answers shouldn't collide. That is worth keeping in mind if another store-level KPI ever reuses the same SKUs.

The backend submit has to follow. It should index the served buckets by kpi_id and reject an unknown id with the same "Unknown kpi" error. It should validate action ids per bucket, and take option ids from that bucket's first action type's `associated_reasons` rather than the global seed reasons. `actions_total` becomes the sum of actions across all served buckets.

A test should drive the flow for a user with the flag on, using lena from the demo client. After her session is processed, the store screen should show the store-level entry. The second KPI row should be "Pricing", and taking actions there should be refused with "Please submit the accuracy check" until the accuracy check is submitted. A SKU checked in the accuracy step should then appear on the pricing screen as "Label missing". Submitting with an unanswered SKU should be refused, and once it is answered the server should hold both answers. The harness needs its upload step split out so this test can reuse it with a different login.